UpdateAdapterTest can leave the shared camera settings in whatever mode it ends in. Those settings outlive each test, so the next test may start in a mode other than the effect mode and fail or act strangely. Every test should begin from the effect mode.

UpdateAdapterTest runs under Robolectric and sets up a listener that records "async=" plus needUpdateAsync into mTold. It has no teardown. CameraBusinessSettingModel is reached through instance(), so it probably acts as a singleton whose state survives from one test to the next. Any camera mode that a test in this class causes to be committed therefore carries into the following test. Other new tests, such as the sound-picture, remote-camera and scene-template tests, switch modes and already reset them. If this class does not, test order decides the starting mode.

I am adding an @After method that sets the camera mode to CameraModeTable.CAMERA_MODE_EFFECT and then calls commitAllChange, so the reset is committed and not only pending. This copies the pattern the other tests use, which keeps the project consistent. I am using the fully qualified name for CameraModeTable instead of adding an import, which is fine for a single use. The check is simple: any test that runs after this class sees the effect mode.